Three failure paths in detection and tongue diagnosis behave badly and are not covered by tests.

When submitting the diagnosis needs fails, the user gets no message and the wait may never end. When the tongue analysis request fails, the question screen should say so and stay open, not move on to a result with no constitution. Panning a zoomed tongue outline should affect only that outline; a later tongue photo's outline should start with untouched points.

Each case needs a test, so a network failure or a second photo cannot silently leave the user stuck or with wrong data.

The tests in DetectionTest only cover the paths where the server answers. They never check what the needs screen (AIDiagnoseNeedActivity) or the tongue question screen (TongueQuestionActivity) does when the request fails. They also never check whether pan state in CropTongueView carries over into a later outline. I want a test for each of these three cases. Together with them go fixes in the screens themselves, and those code paths still need a look.

On the needs screen the user picks from the FlowLayout; its first child fills in the stored birthday. Then they tap btn_test_next, and a wait dialog appears while the answers are sent. If the request fails, the dialog probably stays up with nothing said. My test stops the server before the tap. It then waits until the latest toast reads "提交失败，请稍后再试！" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast text checks the message. Checking the dialog checks that the wait really ends, not just that something was reported.

For the tongue question screen I start the activity directly. I pass a Bundle holding canned uploadPicRetJson and questionListRetJson, one question with one answer, so no camera flow is needed. I tap the answer view, which the screen probably builds with id 100. Then I stop the server and press btn_ok. The right result is the toast "舌诊分析失败，请稍后再试！", with the activity not finishing and nothing started next. If shadowOf(question).getNextStartedActivity() is null, a result screen fed by an empty or missing analysis cannot open. That seems to be how a missing constitution would reach the user.

The outline case is subtler. The pan offset or scale in CropTongueView is probably held in state that outlives the view, perhaps static fields. One photo's pan would then shift the points that getPointJson reports for the next photo. I could reset that state when a new view is built. But the test should not care how the fix is done. It should only check that a fresh outline reports the same points as before any gesture. So I record getPointJson(320, 0) on a first outline. Then I pinch to zoom in, since panning probably only takes effect when zoomed in, and then pan right. I assert that the first child's translationX is no longer zero, which proves the pan happened and keeps the test from passing trivially. Finally I assert that a second outline gives the same JSON as the unpanned first one.

Two helpers keep this readable. tongueOutline() opens tongueCameraActivity with an appId and appSecret. It answers the camera intent with picture(), idles the main looper, and returns the crop_tongue_view. touch() builds a MotionEvent from x, y pairs with pointer ids 0 up to n−1 and dispatches it. For the second finger I shift the pointer index into the action for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The pinch spreads the fingers from (45,45) in ten moves of 25 pixels each to (295,295), and the pan moves from (100,5) to (140,5). I need the imports for Bundle, MotionEvent, CropTongueView, assertNull and assertNotEquals.

A few edge cases matter. The pointer-up event must carry both pointers, since Android expects the lifted pointer to still be present in that event. The tongue test must wait for the toast instead of asserting at once, because the request runs off the main thread. The pan test compares JSON strings, so any leaked offset or scale shows up as a mismatch.